SwitchTask uses the wrong types in two of its branches. The branch that looks up an entry by the scroll index casts list elements to Figure and reads a value field, but the list holds Kotlin indexed values, so the cast can fail at runtime. Kind 5 takes and casts its node as UiComposer, but callers hand over a different node type. Both branches should accept and cast to the types their callers actually pass.

In the scroll branch, SwitchTask calls CollectionsKt.getOrNull on layoutIndexes with the index from scrollState.k(), casts the result to Figure, and, if it is not null, passes last.value to the callback. The elements there are probably kotlin.collections.IndexedValue, most likely from a withIndex-style wrapping, so the Figure cast would throw ClassCastException as soon as an entry exists. I'll cast to IndexedValue, call getValue(), and add the import. The null check stays, so an out-of-range index still skips the callback and returns Unit. I prefer this to changing what goes into layoutIndexes because other code probably relies on the indexed form, though that still needs a check.

The kind 5 constructor and case 5 both use UiComposer for the node stored in owner. The type that really arrives is w90, whose name says little, so I'll change the parameter and the cast together to keep them in line. Every caller of this constructor needs checking to be sure it passes a w90. A test should cover a valid index that reaches the callback with the unwrapped value, an index past the end that leaves the callback uncalled, and a kind 5 task built with a w90 node that runs without a cast error.